Screens in the app open other activities through inconsistently named helpers on BaseActicity: some call launchActivity, others openActivity. The study article adapter still uses launchActivity for login, the file reader and the web view. These calls should go through the single, consistently named animated-start method, so navigation is uniform.

In this adapter, gotoLogin, openFile and openWebView each build an Intent and pass it to the host by casting context to BaseActicity and calling launchActivity. Elsewhere the same job is done under different names: some classes call launchActivity and StudyHomeAdapter calls openActivity. The fix is to route every call site through startActivityWithAnim on BaseActicity. I am keeping the cast and each Intent's extras exactly as they are ("noTitle", "noTitle_url" and the bundle), so the only thing that changes is which method receives the Intent.

The cast still assumes context is a BaseActicity. That assumption predates this work and I am not changing it. The rename has to be applied everywhere at once: the other adapters, fragments and activities that call launchActivity or openActivity, and BaseActicity itself, which I still need to check provides startActivityWithAnim. A compile check will catch any call site left on an old name. A quick test should confirm that tapping an article still opens the file reader or web view with the same extras, and that tapping while logged out still opens LoginActivity.